In the workout video player, the top-right button row (including the fullscreen toggle) and the playback controls row (including the next-exercise button) are always drawn. They should hide when the tap overlay is hidden and the player is not in preview. The controls row should also respect the controls-visible setting, so the video is not covered when the user wants it clear.

Inside WorkoutVideoPlayer's ConstraintLayout, the top Row holding the icon buttons, with onClick switching between portraitClick and landscapeClick by isFullScreen, is composed unconditionally. In the non-preview branch, the Row with the playback buttons ending in onNextClick is also always composed. The player already tracks isOverlayVisible and isControlsVisible, but these two rows ignore them, so they never auto-hide. I'll wrap the top row in a check on isPreview or isOverlayVisible.value, so preview always shows it. The controls row gets a check on isControlsVisible and isOverlayVisible.value together.

I gate composition instead of changing alpha. With alpha the hidden buttons would still take taps. Refs that are never linked in a ConstraintLayout are fine, as the existing comment about unused refs notes. One thing still needs a look: whether the Column below, and anything else, is constrained to the controls row's ref and shifts when that row is gone. A test should check that both rows vanish when the overlay is hidden outside preview, and that the top row stays in preview.